Across the presenter callbacks, the accessor that returns a presenter's attached view is called `j()`. That name says nothing about what it returns, so code like the sub-account creation callback is hard to read. Callers should reach the view through a descriptive accessor instead.

In this callback, `onStart` shows an empty loading hint, and `onFinish` hides it. Both go through `presenter.j()` cast to `BaseActivity`. On a response that passes `AppHelper.checkResponse`, the result handler casts `presenter.j()` to `CreateSubAccountActivity` to fill in the account types. The problem is only the name. `j()` hides the fact that it hands back the UI the presenter is bound to. I am renaming it to `getUI()` on the presenter base, not adding a second alias, so that only one name remains. Behaviour stays exactly the same: same casts, same calls, same null check on the response.

Every caller has to move at once, or the build breaks. That includes the margin, KYC, withdraw, staking and OTC callbacks. In those, one casts through `WithdrawCoinView`, and some only touch the view for one `type` or `kind` value. A search for any remaining `.j()` on presenters still needs to be done. The build compiling is the main check. A simple test could confirm that onStart and onFinish still reach the same activity.